The three-slice label code and the text-drawing methods in FontMap use names that contradict what they do, which makes the file hard to read and risky to edit. The fixed texture strips for three-slice labels are called "U left", "U right" and "H left", but they are actually the left, middle and right strips. The int that picks the colour pair and shader is called "use life texture" or "use life colors", and the last float is called "player life", yet neither has anything to do with life. Please give these honest names without changing any rendering behaviour.

FontMap holds three static FloatBuffers that it builds once in the static initializer with GlUtil.quadBuffer. All three span v from 0.48828125 to 1. On the u axis they cover 0 to 0.35, 0.35 to 0.65 and 0.65 to 1. When a layout reports isThreeSlice, the draw method passes them, in that order, to program.drawCurrent together with vertexBuffers[0], [1] and [2]. The comment there already describes them as the strips at u 0–0.35, 0.35–0.65 and 0.65–1. The field names say otherwise. LAYOUT_U_LEFT is accurate only by accident. LAYOUT_U_RIGHT is really the middle strip, and LAYOUT_H_LEFT is really the right strip. Anyone who trusts the names would wire the wrong strip to a vertex buffer.

The text methods have the same kind of problem. In drawFrame, drawFrameAt and drawGlyphRun, the first int selects the colour pair and the shader. In drawFrameAt it is used as the index into bright and dark and is passed straight to setColorsBlended, where 0 means the green-channel program and any other value means red. In drawGlyphRun, 0 picks the ambient colours and anything else picks the light colours. It has nothing to do with a life texture, so I am calling it channel everywhere. That matches how setColorsBlended and the channel program treat the value. The float that drawFrame forwards as alpha is named playerLife, and its comment says playerLife is used as the alpha. I am renaming it to alpha and rewording the comment so it just says the value is passed on unchanged. Calling it life implies a meaning the method neither knows nor enforces.

I considered a bigger restructure, such as folding the three strip buffers into one array indexed like vertexBuffers. That would change how the three-slice branch reads and adds indexing for no gain. Plain renames that follow the left, middle and right order of their u ranges keep the code identical in shape and easy to review. The names I am choosing are STRIP_LEFT_UVS, STRIP_MIDDLE_UVS and STRIP_RIGHT_UVS. The UVS suffix makes clear these are texture coordinates, as the comment stresses, and not the per-layout uvs that the two-slice path reads.

The scope is contained. The strip fields are private static final, so only their declarations, the static initializer and the three-slice branch need updating. The parameters are local to each method, and Java callers pass arguments by position, so no caller breaks. I do need to update every use inside each body, including the bright and dark indexing in drawFrameAt and both ternaries in drawGlyphRun, plus the comments that name the old parameter. The constant values stay exactly as they are. So does the rest of the behaviour: drawFrame still forces additive blending and texture unit 1, and the TEXTURE_PASS_ORDER loops are untouched.

Related files are getting the same treatment, with parameters and fields renamed to program, matrix, channel-by-capacity and similar. This rename fits that direction, but nothing else here depends on it.

Because this is meant to be a pure rename, a test should pin down that behaviour does not change. It should check that the three strip buffers still hold the same u and v bounds. It should check that the three-slice draw still pairs vertexBuffers[0], [1] and [2] with the left, middle and right strips in that order. It should also check that drawFrame still calls through with additive true, texture unit 1 and the caller's alpha passed unmodified.